Four presenters (guide detail, travel route detail, the shared base review presenter and review detail) each build the same bottom-sheet "write a review" dialog by hand. Each sets up the window, looks up the text field, rating bar and publish button, checks for blank input, clears the field and reports the result. Any fix to this flow has to be made in four places, and the copies have already started to drift apart. I want one reusable review-input dialog that every screen uses. Each screen should only supply its hint text, whether a star rating is shown, and what to do with the submitted text and stars.

In StrategyDetailPresenter, showEditDialog creates a plain Dialog on first use. It uses the BottomDialog style and the dialog_write_review layout, is cancelable by touching outside, and its window is set to full width with bottom gravity. On every call it then finds content_et, rating_bar (a MaterialRatingBar) and publish_tv. It sets the hint to write_review_hint, or to reply_review_hint with the nickname, and installs a fresh click listener on publish. That listener rejects content that is blank after trimming by showing a write_review_empty warning toast. Otherwise it dismisses the dialog, clears the field and passes the content and the rating cast to int to mView.editEndResult.

TravelRouteDetailPresenter, BaseReviewPresenter and ReviewDetailPresenter carry near-identical copies. The drift is real: BaseReviewPresenter types the bar as a plain RatingBar, and ReviewDetailPresenter hides the bar with setVisibility(GONE) when the dialog is built because replies have no stars. The problem is duplication, not a bug in any single copy.

My plan is a small WriteReviewDialog widget. Its constructor takes the activity and a boolean saying whether the rating bar is shown. It has a show(hint, callback) method whose callback receives the content and an int star count. The widget owns the window setup, the view lookups, the blank check with its toast, the dismiss and the clearing of the field. Each presenter keeps its lazy null check on mEditDialog, changes the field type, and in the callback only forwards content and stars to mView.editEndResult, still guarded by the null check on mView.

I considered moving the dialog into BaseReviewPresenter, since it already holds one copy. But StrategyDetailPresenter, TravelRouteDetailPresenter and ReviewDetailPresenter implement their own contracts rather than extending that base class, so a shared helper on the base would not reach them. A standalone widget works for all four without touching the class hierarchy.

Edge cases come mostly from the dialog being reused. The instance is created once per presenter, but hint and callback change per call, for example when replying to different nicknames. So show must replace the previous callback and hint every time, as the current code re-binds the click listener. Blank or whitespace-only input must not reach the callback. The star value must keep the int truncation the old code applied. When the rating bar is hidden, the reported stars will presumably be whatever the bar holds by default, which the old reply path also ignored. It still needs a check that the widget reads the bar correctly whether it is a MaterialRatingBar or a plain RatingBar in the layout. Beyond the widget, this file loses its now-unused imports: Dialog, Gravity, ViewGroup, WindowManager, EditText, MaterialRatingBar and the stale ReviewMultipleItem. The three other presenters get a matching edit for whichever of their own imports become unused. Whether RxToast is still used elsewhere in each file needs a look before I drop any import.

A test should cover the widget directly. Two successive show calls with different callbacks must fire only the latest one. Whitespace-only content must not invoke the callback and must leave the dialog open. A valid publish must dismiss the dialog, clear the field and deliver the trimmed-check content with the integer star count. With showRating false, the bar must be hidden.